Two info fields misbehave. The pace field shows the compass bearing instead of a pace worked out from the current speed: at 10 m/s it should read 1:40. A layout with only one field is saved without a separator, and on reload that field disappears. Users lose the pace readout and their one-field layout, so both should work again.

When the manager reads the saved field string, it parses it only if the string contains ";". A single field such as "18" is stored with no separator, so parsing is skipped and an empty list comes back. I'll make the check "string is not empty" instead, which lets the existing no-match branch handle one id. In the update code, pace is assigned from compassOrientation.bearing, which is clearly wrong. It should be taken from speed, the same value the speed field formats. While I'm there, the average-speed path tests segDur != 0 but divides by segDur / 1000. Any duration under a second truncates to zero, so the guard has to test the truncated value. Coordinate system 28992 also needs to join the case list that calls setFormattedCoord when the location changes.

In the test, I'll add field 9 to the existing tracking-values case, with speed at 10f, and assert "1:40" (100 seconds per km). I'll also clear the prefs, build a manager with one field, replace it with 18, save, and check that reloading gives exactly [18].